In RenderLambda, the method called createNode does not create any node. It runs the effect setup and returns a DisposableEffectResult, so the name misleads anyone reading the popup or launcher paths. It should get a name that says it starts an effect, and its behaviour must not change.

Right now createNode returns a DisposableEffectResult. For any nonzero kind, including 2, it takes the popup path and casts receiver to PopupLayout. Only kind 0 registers a launcher. invoke sends kind 0 and the else branch to it, and kind 1 draws content. Nothing in it builds a node, so the name implies a layout or tree operation that never happens. I'm renaming it to startEffect, which fits the DisposableEffect contract it meets. I'm keeping it as one method rather than splitting it into separate popup and launcher methods, because that would mean more churn for a naming problem. The logic stays exactly as it is.

The two dispatch sites in invoke need updating. So does the KDoc on the secondary constructor, which refers to "the casts in createNode". Other callers elsewhere in the project probably don't exist, but I still need to check. A test should confirm that kinds 0 and 2 still return the same disposable result through invoke.